When the main screen opens a link that asks for event (marketing) message consent, nothing visible happens. The agreement state is only read and stored, so a user who has not agreed is never asked and has no way to opt in from that link. A user who has not agreed should see a dialog asking them to agree to event messages that day. Confirming should send the agreement to the server, and once the server accepts it a notice should confirm the consent with today's date. A user who has already agreed should see nothing.

Right now `onMarketingAgreementLoaded` only casts its argument to `UserAgreement?` and writes it into `mainViewModel.marketingAgreement`. `observeMarketingAgreement` uses the same callback to fill that cache when it is empty. The other path into `onMarketingAgreementLoaded`, probably the link that asks for the agreement, therefore also just overwrites the cached value and never prompts. I'll make `observeMarketingAgreement` set the cached value itself, inline, so its behaviour stays as it is. Then `onMarketingAgreementLoaded` is free to act as the prompt: it returns early when `isAgree` is already true, and otherwise shows a non-cancelable `AlertDialog` built from `info_event_deep_alert_message` with today's date.

Confirming runs a new `updateMarketingAgreement` flow on `BabyHomeViewModel`. That flow calls `UserRepository.updateMarketingAgree(true)`, which needs a new declaration on the interface and an implementation that maps the remote response to `ExecResult(status, message)`. The remote call it relies on still needs a look. Once the result comes back, I show the `info_event` notice only when `status` is exactly true, so a failed or empty result shows nothing. I format the date with a "yyyy년 MM월 dd일" pattern in one helper that both dialogs share. A dismissible dialog would let the flow end halfway, so both dialogs are non-cancelable.

The cast in the prompt is now non-null, so I need to check that the caller never passes a null agreement, because a null would fail the cast. A Robolectric test should cover both paths. Opening the link as a signed-in user who has not agreed should show the consent dialog. Pressing its positive button should record the agreement on the stub server and show the `info_event` dialog, with a message that contains today's date. The same link for a user who has already agreed should show no dialog.